In the credit transfer flow, tapping a row in the creditor list can read from the wrong data set. The current approach only works while every mode change also swaps the list's adapter. The tapped row should always resolve against the rows actually displayed.

Right now the item click listener on `list` picks the adapter from the radio state. If `radioGroup` has `R.id.radioAccount` checked, it reads `creditAccountAdapterBred.getItem(position)`, and otherwise it reads the other adapter. The comment already admits this only holds because every mode change swaps the adapter. If the radio state and the list's adapter ever diverge, `position` gets applied to the wrong data set. That can happen during a reload such as `getComptesCrediteurs()`, after a restore, or if some path changes the radio without swapping the adapter. The result is a wrong item, a bad cast such as the one to `AccountPosteItem`, or an out-of-range read.

I'll instead compare `list.getAdapter()` against `creditAccountAdapterBred`, so the rows read are the rows shown. The rest of the branch stays the same. I should probably check whether the list ever wraps its adapter, for example with header views, because then the identity check would fail. A test should switch modes, fire a click and confirm the item comes from the displayed adapter, including when the radio state is out of sync.